When I drill down into a child organization and then go back up a level, the parent-organization name shown in the committee selection screen stays on the deeper level's name. Going back should restore the name that belonged to the level I return to.

Drilling into an item sets currentOrganization and writes its name into organizationCommitteeNameTv. It also copies parentName into displayName and then overwrites parentName with the child's name. goBackLevel only decrements depth, clears organizationList and pops levelStack. Nothing in it puts back parentName or displayName, so after going back they still hold values from the deeper level. The old parent name is lost the moment it is overwritten, so it cannot simply be worked out again.

The fix mirrors levelStack. I keep a parallel list of names: push the current parentName on drill-down, and in goBackLevel take back the entry at index depth once depth is decremented. That keeps the name list's size equal to depth, like levelStack. I set displayName from the restored value as well. This relies on every drill-down pushing exactly once, and on goBackLevel never running at depth 0. That guard still needs a look.

A test should drill two levels, go back twice, and check that the displayed parent name matches each level in turn.